The course watch screen's test proves very little about what a learner sees. It checks that the video player reports a playing state, but nothing checks the course detail tab. We want the test to show that the tab displays the real number of viewers, taken from the server's play records. That way a wrong or hard-coded count gets caught.

Right now `playsTheCourseAndLogsThePlayAfterFiveMinutes` opens `CourseWatchActivity` for course 101. It checks the play URL, then reads `EduGsyVideoPlayer`'s `currentState` against `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. After that it idles six minutes and waits for student01's play log. The player-state assertion only tests a third-party widget's internal flag under Robolectric. The viewer count in the detail tab (`courseGK`) goes unchecked, so a stubbed or hard-coded number would still pass.

I'll seed the stub server so that student02 has already played "101". Then I wait until the detail tab's `courseGK` TextView exists, since it is probably inflated asynchronously with the tab, and assert it reads "观看人数: 1人". The count has to be 1: student01 has not logged a play yet, because the test still asserts that student01's played list is empty before the six-minute idle. That keeps the two checks independent. A count of 0 or 2 would point to a bug in how plays are tallied or logged. With the player check gone, the `EduGsyVideoPlayer` import goes too. The stub server probably needs to derive the viewer count from members' played lists rather than return a fixed value, so I still need to look at how the server side builds that count.